When the app is already running and a shared link or a push notification arrives, the main screen comes to the front but ignores the link's target, such as a MainDeepPage tab. The user stays on whatever tab was open. Links and pushes should behave the same as on a cold start.

At launch, the main activity's setup calls handlePushIntent, which reads the activity's own intent extras ("extraMap", "ext"). It also calls handleIntentExtras. As a singleTask activity, a later link reaches it through onNewIntent. That path only runs handleIntentExtras and updates the unread count. So the app-link target URL and the push extras in the new intent are never looked at. That fits the symptom: a MainDeepPage link opens the right tab cold, but does nothing once the app is up. I could call setIntent and reuse the no-argument helper. Passing the intent explicitly is cleaner, though, and it leaves the activity's original intent alone. So handlePushIntent will take an Intent, and onCreate will pass its own.

In onNewIntent, I'll pull the target with bolts.AppLinks.getTargetUrlFromInboundIntent and hand it to handleDeepLink with false. What that flag controls still needs checking. A null target must be skipped. An intent without extras already returns early. The test should start on one MainDeepPage, tap the first tab, then deliver a new intent with another page. It should assert the matching fragment tag becomes visible.